The parameter of `addNotices` in the enter-room notice presenter has the unclear name `notices1`. It reads like a typo or a leftover copy, and it sits near the presenter's own notices. The code should read clearly without any change in behaviour.

`addNotices` takes a `List<EnterLiveRoomNotice>` called `notices1`. It logs the list's size, or 0 when the list is null. It returns early if the list is null or empty, and otherwise walks the list with an iterator to drop or merge entries. The trailing "1" says nothing about the parameter's role. It probably only exists to avoid clashing with a presenter field for the stored notices. Anyone reading the loop has to stop and work out which collection is meant. I'm renaming it to `newNotices`, because it holds the incoming batch, as opposed to whatever the presenter already holds.

Only the name changes: the signature, the log message, the null/empty guard and the iterator source all stay as they are. A parameter name is not part of the `NoticeContract.Presenter` interface contract, so neither callers nor the interface need updating. A test that covers the null, empty and non-empty input cases should behave exactly as before.